Leaving the play screen does not free all of its GL textures. The unload routine deletes most single sprites, but it never deletes the red player ship's textures (body, wings, shield, add-on, trail, background frames). For every animation frame list, such as digits, explosions, fire, laser segments, missile trails and power-ups, it only empties the list without deleting the frames. Each pass through a level therefore leaves texture memory behind on the GPU. Unloading should free every texture the screen loaded, including every frame in every list, so repeated play does not keep using up GPU memory.

Right now `UnLoadPic` goes through the fields and calls `delete(gl)` on each individual `Texture2D`, such as `tBk_black`, the blue ship parts, the bullets and the enemies. For the `ArrayList<Texture2D>` fields it only calls `clear()`. The comment above those calls says so directly: the frame lists are emptied, not passed to delete. Clearing a list drops the Java references, but the GL texture names behind those frames are never released. The red ship set is skipped entirely: `tMain_red`, the red wings, `tMain_red_baohu` and its ring array, `tMain_red_add`, `tMain_red_weiyan` and `tMain_red_bkArray` have no delete calls. The blue body `tMain_blue` is also missing, although its wings and shield are handled.

The fix has two parts. First, add the missing single-texture deletes for the red set and the blue body. Second, every `clear()` on a frame list must delete each frame before the list is emptied. That pattern appears twenty-two times. Writing a loop at each spot would bury the function, so I'll add a small private helper, `deleteAll(frames, gl)`, that loops, deletes each frame, and then clears the list. The list still ends up empty, so the existing contract in the comment stays true: a later `get` throws `IndexOutOfBoundsException` until `LoadPic` rebuilds the list. I'll reword that comment to say the frames are freed as well as emptied.

I could instead have had `Texture2D` track every instance and free them all at once. That would change a class other code depends on, and it would hide the ownership that this file already spells out field by field. Keeping deletion explicit and local matches how `LoadPic` builds things.

Edge cases need care. If a list were to hold the same `Texture2D` twice, or share an instance with a single-texture field, deleting it twice would depend on how `Texture2D.delete` handles a second call. I expect it zeroes `m_TextureName` after freeing, which should make a repeat harmless, but I'll check. It also matters which thread and GL context call `UnLoadPic`, because `glDeleteTextures` must run where the textures were created. That is unchanged from today's single deletes, so the new calls follow the same path. An empty list just loops zero times.

Other parts of the screen's teardown need the same attention. In `ViewPlay.onDestroy`, a timer tick already posted to the UI thread can run after the scene is cleared, so the tick should return early when `m_scenePlay` is null. Popups that are still showing should be dismissed on destroy. In `PlayScene`, the asset file descriptors opened for the background music and sound-pool loads should be closed, and the media player released when loading fails. These are the same kind of leak-on-exit problem. There are also a few nearby play-logic fixes: the scene-index check for drawing the decks (`SceneIndex == 1 || SceneIndex == 1`) should test scenes 0 and 1, and the pause popup should not be opened twice.

A test should open the play screen and let the flight start. It should take a frame texture, say `tNumberArray.get(0)`, and confirm its `m_TextureName` is nonzero. Then it should pause and stop the activity, wait past the half-second timer tick, destroy it, and idle the main looper. Finally it should check that the same instance's `m_TextureName` is now zero. That shows the frames themselves were freed, not just dropped from the list, and that a late tick does not crash.